The codebase calls null-check and function-type helpers through a mix of inconsistent, app-local names, such as app.runtime.Intrinsics, app.function.Function0, nj.Function0 and checks.NullChecks. Strings and its siblings should use the standard Kotlin runtime types and their usual method names instead, so the code is readable and consistent.

Strings.invokeWithChecks currently imports Intrinsics from app.runtime and Function0 from app.function. It calls Intrinsics.requireParameter on both the Resolver and the Component before delegating to transform.resolve. Other classes make the same kind of checks under different names: Intrinsics.s, NullChecks.checkParameterNotNull, requireValue and requireNotNull. That makes it hard to see that they all do the same thing. I'm switching this file to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, and to kotlin.jvm.functions.Function0. The behaviour stays the same: each receiver is checked against its passed name, then the resolve call runs unchanged.

Keeping the app-local shims and only renaming their methods would leave two parallel runtimes, so I'm pointing everything at the standard types instead. Every caller that passes a Function0 into invokeWithChecks now has to supply the Kotlin type. ScheduledAction, MultiEventClickListener, SubmitDialogClickListener and ClearFocusTouchListener need the same rename, and the now-unused shim classes probably need a look. A test should confirm that passing null for transform or mapping still throws, and that the exception carries the given parameter name.